When a page in the web view asks for a file, picking "camera" and taking a photo does not hand the photo back to the page. Camera access also goes ahead even when only the first of the requested permissions is granted. After the chooser is cancelled or dismissed, a later event such as pressing back can answer the page's callback a second time. The page should receive the captured photo, the camera should open only when every requested permission is granted, and each file request should be answered exactly once.

Today, in the result handler, the Uri comes only from data.getData() when the result is OK. A camera capture that writes to a prepared output location usually returns no data Uri, so the page gets null even though a photo exists at mImageUri. When the request code is CAMERA_RESULTCODE and the result is OK, I take mImageUri instead. I still need to check whether onActivityResultAboveL, which receives data rather than this local uri, handles the camera case itself.

The permission handler checks only grantResults[0]. The camera request appears to ask for two permissions, so a denied second one still opens the camera. I require at least two results and both granted. Failing the length check falls to the denied branch, which also covers an empty array from an interrupted request.

For the double answer, setNullUriToWebView and the popup's OnCancle call onReceiveValue(null) but leave the callback fields set. Anything that runs later, such as the back-key path that probably calls setNullUriToWebView, fires the same ValueCallback again, which WebView does not expect. Clearing each field right after answering it is the smallest fix, and the existing null checks in setNullUriToWebView then skip stale callbacks. OnCancle dereferences the field without a check, which works as long as it only runs while a request is open. Tests should confirm that cancel followed by a back-key event answers the callback once, and that a granted camera flow hands the captured photo Uri to the page.